The pendulum evaluators in the top menu implement the animation evaluator interface through the unclear names `com.b.a.am` and method `a`. This makes them hard to read and keeps them tied to those odd names. They should use the real NineOldAndroids `TypeEvaluator` API, so the animation code reads plainly and builds against the named library.

Right now `PendulumOffsetEvaluator` imports `com.b.a.am` and overrides `a(float, Object, Object)`. It unboxes the start and end values as Floats and interpolates from the fraction. The interface and method names say nothing about their job. The same names show up in the sibling evaluators (`PendulumSineEvaluator`, `PendulumRotationEvaluator`, `PendulumDampingEvaluator`, `PendulumSwingEvaluator`) and in `GridRectEvaluator`. `CellFadeAnimator` uses `com.b.a.an` in the same way. I'm moving them all to `com.nineoldandroids.animation.TypeEvaluator` and `ValueAnimator` together. If I switch only some, the animators would no longer accept the evaluators.

I'm renaming `a` to `evaluate` and leaving the signature and body alone, so the interpolation behaves the same. The `@Override` annotation makes the compiler flag any mismatch with the interface. I still need to check every caller that passes these evaluators to an animator, so they use the library's `ValueAnimator` as well. A test should set fixed start and end Floats and confirm that the pendulum gets the same values at fraction 0, 0.5 and 1 as it did before.